In the quick-access journey test, the home-screen shortcut step waits for the history screen's title. The shortcut is meant to open the quick summary, though, so the test is checking the wrong screen. The widget configuration step also still carries a leftover debug dump of the semantics tree. The test should confirm that the shortcut lands on the quick summary with the bank's accounts on it, and it should be free of debugging noise.

The shortcut step sends the "quick_access_summary_0000" intent through callActivityOnNewIntent on app.activity. It then waits for "mobile.quick-access.quick-summary.history.title", even though the comment says this is the quick summary shown outside the session. I'll wait for "mobile.quick-access.quick-summary.summary.title" instead. The title alone only proves the screen opened, so I'll also wait for "Primary Savings" to show the bank's figures actually loaded. The existing assertions stay as they are: no "Invalid token" and "Transfer from 0010" still present.

The widget configuration check wraps waitForText("Everyday Checking") in runCatching. On failure it prints the unmerged tree from isRoot via printToString and then rethrows. That was a diagnostic aid. A plain waitForText already fails the test, so I'll reduce it to that call and drop the now-unused isRoot and printToString imports.

The payments journey test has the same kind of fix. After pressing back it waits for "link.billpay" rather than "mobile.menu.logout", so the wait targets text that is actually on that screen. What this test should pin down is that the summary shortcut opens the summary view with account data, not the history list, and without a token error.